Several UI test classes each carry their own recursive search for a view in the window's view tree, and they have drifted apart in small ways. Each test should instead use one shared depth-first lookup with a caller-supplied condition, so there is a single place to fix or change.

VoiceCommTest and TrackingTest each have a private static find(View, Predicate<View>) with the same body. HistoryTest has a find(View, String) that hardcodes "TextView whose text contains". DeviceSettingsTest's tap walks the tree with its own matching and clicks the first hit. All of them extend AppHarness, so I'll put one protected static find(View, Predicate<View>) there. It tests the view itself first, then recurses into each child of a ViewGroup in order, and returns null when nothing matches. Passing a predicate fits all four callers. A String-only overload would not cover the click-listener check in tap.

After that I remove the private copies and their now-unused ViewGroup and Predicate imports. HistoryTest's textContaining and DeviceSettingsTest's tap get rewritten as lambdas. tap must still return false when no view matches, so it needs an explicit null check before performClick. Existing tests exercise the helper. They should still find the same first match in depth-first order.